The circular reveal helper only accepts the app's own reveal view type, so Material Components views that support circular reveal cannot be animated with it. The helper and the listener that forwards animation start and end should work with the Material circular reveal widget contract. That way one code path can drive reveals on those widgets, with the same behaviour on old and new API levels.

Today createCircularReveal takes our own view type. It builds an ObjectAnimator over that view's reveal-info property and evaluator, with a single target RevealInfo at the given centre and end radius. Below API 21 it returns just that property animation. On 21 and up it reads the current RevealInfo and uses its radius as the start radius of a native ViewAnimationUtils reveal. That native reveal runs together with the property animation, and it only happens when the RevealInfo is not null. I want to keep this flow exactly and swap the type to Material's CircularRevealWidget. That means using its CircularRevealProperty.CIRCULAR_REVEAL, its CircularRevealEvaluator.CIRCULAR_REVEAL and its nested RevealInfo, whose radius field the native call still reads. Adapting our view to the Material interface would be the other route, but the Material widgets already implement the contract, so a wrapper would add nothing.

The cast to View stays, so callers must still pass a real View, and RevealInfo must still be set before the call on API 21+. RevealAnimatorListener has to move in step. Its constructor should take the widget, and start and end should map to buildCircularRevealCache and destroyCircularRevealCache. Cancelling still goes through onAnimationEnd, so the cache is always freed. Callers of both classes probably need a look to make sure they pass widgets. A test should check that the animator ends at the requested centre and radius. It should also check that a null RevealInfo on 21+ falls back to the property animation alone, and that a cancel destroys the cache.